When a logged-in user opens the Reward tab, it still shows the old reward screen. That screen is being replaced by a new reward fragment for logged-in users, and the Reward tab needs to open that one. Guests should still get the guest screen and its toast.

Right now whenClickRewardTab in AppMainTabActivity checks Login.isLogin against the shared preferences. For a logged-in user it pushes a new RewardFragment onto the tab. For anyone else it pushes a GuestFragment and shows a toast. The reward screen for logged-in users is being reworked as LoginRewardFragment, so the tab has to build that class. The import of RewardFragment should change to match. The guest branch, the pushFragments flags (false, true) and the tab id stay exactly as they are.

I am only changing the constructor call and the import. The login check stays where it is, so the branching does not move. Other places that may still create RewardFragment, and whether that class is still used at all, need a separate look. A test should confirm three things: with a logged-in preference the Reward tab shows a LoginRewardFragment, a guest still gets the GuestFragment and the toast, and the project compiles without the old import.